SharedPreferences keys such as "tokenStr" and "sp_is_login" are typed as raw strings in the application class and repeated across the login, splash and main screens. One typo would make a screen read a different key than the one written, with no compiler warning. The keys need one shared definition that every screen uses, with stored values unchanged.

Right now isLogin reads "sp_is_login" and "tokenStr" directly, and getToken reads "tokenStr" again. The token key is written in the login model and read in the splash model, the main presenter and here. Nothing ties these literals together, so the read and write sides can drift apart silently. A Constants class already exists in com.torritix.tsp.data and already holds APK_PATH. The natural step is to put the preference key names there and import it, not to write a dedicated preferences wrapper, which would be a larger change.

The string values must stay exactly the same: "tokenStr", "sp_is_login" and the rest. Otherwise stored logins would stop being recognised after an upgrade. In this file only the two key references in isLogin and the one in getToken change, and the login logic still requires both the flag and a non-empty token. The other call sites change together: login model, presenter and activity, splash model and presenter, main presenter. A test should check that each constant equals its old literal, and that a token saved by the login model is returned by getToken.